The optional-mod integrations (TaCZ, Superb Warfare, GD656 Kill Icon, Iris) have no launcher-level tests. We want tests that cover both the case where those mods are present and the case where they are absent. Several of these tests need the player steering a bomb drone, and they should get there the same way.

TestGame already offers loadout, which runs "/killstreak loadout" and then "/killstreak give" for each reward. Both new tests, CompatTest and OptionalModsAbsentTest, need the player remotely controlling a unit so they can check TacticalClient.remote() and how gun events behave in that state. Repeating the same three steps in each test would drift apart, so I'm putting them in one helper, controlBombDrone, next to loadout. It sets the loadout "bomb_drone cruise_missile gunship", gives "bomb_drone", sends a UseKillstreakPayload for slot 0 through Network.toServer, the same path a keypress takes, and then ticks 90 to let the drone arrive and hand over control.

The 90-tick wait is a guess at how long the call-in takes. If the arrival time changes, it probably needs another look. Every caller should assert TacticalClient.remote() right after the helper so that a timing failure shows up there and not later in the test. The slot index assumes bomb_drone sits first in the loadout.